The device operation that stores the auto-calibration eco-on level is named `writeConfig`, which hides what it does. Callers such as the calibration routine and `NewSaveAutoCalibrationDelegate` read awkwardly. It should be named for its purpose throughout the `DeviceOperations` interface and every implementation and delegate, with no change in behaviour.

Today `DeviceOperations.writeConfig(device, destination, MacAddress)` is only a pass-through in most places. `IaReady14LightOperations` forwards to `lightOperations`, and the IaReady10/12/13 classes, `McReadyOperations`, `BleDeviceCommands` and the BLE dispatcher also forward. Only `TalsaNiaDefaultLightOperations` has a real body. Its callers are `DefaultCalibrationRoutine`, which writes `data.ecoOnLevel` to a destination that may be a group, and `NewSaveAutoCalibrationDelegate.newSaveAutoCalibration`. The name "writeConfig" says nothing about calibration. The delegate's KDoc already has to explain which call it builds. The `MacAddress` value type is odd, and IaReady10 even names the parameter `dimmingLevel`. I leave those alone so this stays a pure rename.

I rename the method to `saveAutoCalibration` on the Java interface and then in every override and forwarding call together, or the build breaks. That includes the Java `McReadyOperations`, whose null checks stay as they are. I also update the delegate's KDoc. Other implementers elsewhere still need a search. Existing calibration tests should still pass and should check that the delegate and the routine reach `saveAutoCalibration` with the same device, destination and value.